The app storage fragment no longer fits the rest of the UI code. Its lifecycle hooks and framework calls use short, unclear names like a, f, i and y. The base loading fragment and its sibling fragments now use the standard support-library Fragment names, and the host interface has been renamed along with its package-name accessor. As a result, this fragment's overrides and host calls no longer line up, and the code is hard to read. It should build against the updated base class and host, and keep showing the same storage breakdown for the target app.

This fragment extends LoadingFragment. It builds an overall usage card, a user-storage meter card and one meter card per storage location. DATA and DATA_USER are skipped for the per-location cards. It hooks into the lifecycle through methods named a(Context), f(Bundle) and y(), all marked @Override. It reaches framework services through f() for the context, i() for Resources and a(int) for strings. It holds an AppHost cast from the attach context and asks it for getTargetPackage() when building the StorageUsage.

The base LoadingFragment now extends Fragment and overrides onCreateView and onAttach by name. The process status fragment now talks to a HostActivity and calls getAppPackageName(). With those changes, the @Override annotations on a, f and y in this fragment probably no longer match anything, so it will not compile. The AppHost type and getTargetPackage() also need checking, because they are probably gone after the rename. The readable names should make the real lifecycle points clear to the next person who reads this code.

My plan is a rename that keeps behaviour the same. a(Context) becomes onAttach, f(Bundle) becomes onCreate and y() becomes onDetach, and each still calls its super. Inside the renderers and loadData, each cryptic accessor maps to the call it stands for: getContext(), getResources() and getString(int). The host field becomes HostActivity, and getTargetPackage() becomes getAppPackageName(). LoadingFragment uses getActivity() to build its views. I could switch to that for consistency, but getContext() is the direct match for what f() returned here, and LayoutInflater, AppPreferences and StorageUsage only need a Context. I'm also keeping getResources().getColor(int) rather than moving to a themed or compat colour lookup. That would be a separate change and could alter colours.

The ordering of the logic stays exactly as it is. onAttach still casts the context and throws if it does not implement the host interface, and the comment is updated to name HostActivity. onCreate still reads the two card margins before any view is built. loadData still resets totalUsage to zero before summing, so a reload does not accumulate. onDetach still sets host to null after calling super. loadData still reads host as it does today, and the comment says it needs host to be set. I'm not adding any new threading or null handling to loadData here. The per-location loop and its exclusion of DATA and DATA_USER also stay untouched.

Other code has to line up with this. HostActivity must really expose getAppPackageName() and must be implemented by the activity that hosts this fragment. I still need to confirm that in the activity itself. Any code that creates this fragment or calls its old one-letter methods directly would break, and a project-wide search should find it. The other fragments converted in the same pass, such as the process status and live pager fragments, should end up using the same names so the package is consistent.

A test should pin down three things. The fragment attaches cleanly to a HostActivity and fails with a class cast when attached to something else. Loading builds StorageUsage for the package name the host reports. The built content has one overall card, one user-storage card and one card for each location other than DATA and DATA_USER, with labels taken from the string resources. A second load should give the same total as the first, which confirms the reset still happens.